Code outside ShareViewModel, such as a share screen, another component or a test, cannot reach the model's share-check repository or its share-list loader today. It needs to, so it can reuse or observe them directly instead of duplicating them.

Right now ShareViewModel keeps shareCheckRepository and shareListLoader private, next to its many other private loaders and uploaders. Only the view model itself can use them. Some other part of the project probably needs to call into these two objects or observe them, and at the moment it has no way to get at them. The simplest fix is to make these two fields public. The class already exposes isSharing and sharingState as public fields, so this fits the existing style. I considered adding getters instead, but that would be the odd one out in this class.

I leave the other fields private, since nothing seems to need them. Making the fields public also lets outside code reassign them. That is acceptable here but worth keeping in mind. The callers that now read these fields are in other files, and I still need to check them, including whether they run before the constructor has set both fields. A test should confirm that a caller can reach both objects through a constructed view model and that they are not null.